The song-level activities (Top10, Pop, Level1, Level2 and probably the others) all keep the currently chosen song in a field called just `x`. That name says nothing about what it holds, yet the lifecycle methods and the back-dialog handler all call into it, so anyone reading onPause or onResume has to scroll up to learn what `x` is. I'd like the field to carry a descriptive name that makes clear it is the selected song. Comments that mention it should match, and behaviour must stay exactly the same in every activity.

In Top10Activity, onCreate reads "SongChoosed" from the "Top10" preferences with a default of 0 and switches on it. Cases 1 to 5 build CantRememberToForgetYou, CountingStars, Diamonds, OleOla and MoveLikeJager into a private field of type Song named `x`. The back-confirmation dialog calls `x.setPausetoPlayers()` before returning to MainActivity with CLEAR_TOP. onPause calls `x.setPauseToAllPlayersExceptWinPlay()` and `x.StopTimer()`, and onResume calls `x.ResumeTimer()`. The same field name and the same pattern are repeated in PopLevelActivity, Level1Activity, Level2Activity and probably the remaining level activities. The name is the only problem. There is no logic fault to fix here.

I'll rename the field to `song`. That matches its declared type, and PopLevelActivity's existing comment already calls it "The song which we choose to play". I considered longer names like `currentSong` or `selectedSong`. But each activity holds exactly one song, so the short name is enough, and using it everywhere keeps the activities uniform. I'm not going to pull the shared switch and lifecycle code into a base class, even though the duplication invites it. That would change structure rather than naming, and the argument lists differ per activity, for example the button counts and the level constants.

Besides the declaration and assignments, every use has to change: the dialog onClick, onPause and onResume. Comments that mention `x` need updating too. In this file that is the note that only values 1 to 5 set it. In the other activities it is the "leaves x null" remarks and PopLevel's note about onPause, onResume and the back dialog. A leftover `x` in a comment would be misleading, so I'll search each activity for stray references. Because the field is private, nothing outside each class can depend on the name, so the rename is contained.

The null case stays as it is. A SongNumber of 0 or any value outside the handled cases still leaves the field unassigned, and onPause or onResume would still dereference it. This is a pure rename, so behaviour should be identical. A test, if one exists, would check that each valid SongNumber still builds the same Song subclass with the same arguments. It would also check that pausing and resuming still reach the timer and player methods on that instance. Mostly, successful compilation of every touched activity confirms no reference was missed.